The display-type enum for discovery categories has changed. Its values are now TEXT_TO_IMAGE_STYLE, NEXT_EDIT and DEFAULT. The target-layout code still matches on the old names, so it no longer compiles. Next-edit categories should still get a photo or video "create new" button that follows the project's media type. The other display types should get none.

Right now, TargetLayoutCallable works out createNewType in one of two ways. If viewParams.createNewType is set, it uses that. Otherwise it asks interactor.targetInfoUseCase.getTargetCategoryDisplayType for the display type and switches on the result. The old feature-project type maps to PHOTO_BTN or VIDEO_BTN, depending on projectUseCase.getProjectMediaType(). List and carousel map to null. SdiDiscoveryCategoryDisplayTypeEntity now only has TEXT_TO_IMAGE_STYLE, NEXT_EDIT and DEFAULT, so those old branch names no longer exist.

I'll map NEXT_EDIT to the media-type button, since it is the one value tied to an editing flow. TEXT_TO_IMAGE_STYLE and DEFAULT will go to null. I'm keeping the `when` exhaustive with no else branch, so any value added to the enum later fails at compile time instead of silently getting no button. A null display type still gives no button, and an explicit viewParams.createNewType still takes priority. Other places that match on the enum probably need the same update. A test should check that NEXT_EDIT gives PHOTO_BTN for photo projects and VIDEO_BTN for video projects, and that the other two types give null.